The like-list full-screen dialog builds its title through a `ViewStrings` helper from a `resources` package. That dependency goes against the project's move to standard Android APIs, and it may stop resolving. The title should still read the `like_count_title` string with the like count filled in.

Right now `bindNames` in `LikeFullScreenDialog` gets the title format by calling `ViewStrings.getString(this, R.string.like_count_title)` and passes it to `String.format` with `number`. The dialog is a `FullScreenPopupView`, so it is already a View with a `context`. Going through an outside helper to read a string resource adds nothing. It only ties this file to the `resources` package, which other files in this change also seem to be dropping or reshaping, probably. I'll call `context.getString(R.string.like_count_title)` directly and remove the `resources.ViewStrings` import.

The formatting with `number` stays as it is, and so does the rest of `bindNames`, including the `nameList!!` handling. The context-based lookup should give the same string the helper returned, though I haven't confirmed how the helper resolved it. Other callers of `ViewStrings` still need a look. A simple test would open the dialog with a known count and check that the title text equals the formatted resource.